In IgnoredDirectoryFilter, the field and constructor parameter holding the ignore rules are named `ignoreNode`, but their type is `IgnoreMatcher`. The mismatch makes the class harder to read and suggests a tree node that isn't there. The field, the parameter and the debug message that mentions the name should all say what the value is. Behaviour must stay exactly the same.

IgnoredDirectoryFilter keeps an `IgnoreMatcher` in a field called `ignoreNode`. The constructor takes it under the same name. `isDirectoryExcluded` checks the field for null together with `repositoryRoot` and logs "... repositoryRoot == null || ignoreNode == null" when either is missing. Later it passes the field into the static `IgnoreMatcher.isIgnored(repoPath, true, ...)`. The name "node" matches nothing the class does with the value. It only holds a matcher and hands it to the matcher's own static check, so a reader could wrongly expect some node-like structure.

I'll rename it to `ignoreMatcher` in the field, the constructor parameter, the assignment, the null check, the `isIgnored` argument and the debug string, so the log text still matches the code. A shorter name like `matcher` would be less clear next to `repositoryRoot`, so I prefer the type-derived name. The field is private and the constructor's signature only changes a parameter name, so callers probably need no edits, though a quick search for other mentions is worth doing. No logic changes: the null guard, the `true` directory flag and the return paths stay as they are. Existing tests of directory exclusion should keep passing. The only observable difference is the wording of that debug message.